The filter response converter no longer builds against the reworked model classes. The builders for destinations, id/name pairs, departure dates, search filters and filter values now use different method names. The small list and default helpers the converter relied on have also moved to a different utility class. The favourites converter and the remote offer model are being brought in line in the same pass. This converter needs to follow, so the app compiles again and the search screen receives exactly the same filters, options, defaults and popular-filter shortcuts as before.

Right now the converter maps the API's filter response into our models using the old builder vocabulary. Destination is built with name, id, parentId and children. IdName uses id, name and code. DepartureDate uses currency, date and price. SearchFilter uses filterId, values and defaultValue. SearchFilterValue uses id, name, filterId and compositeIds. Lists are assembled through SearchDefaults.toList, toStringList and stringsToList, and the flight and food defaults come from SearchDefaults.roundTrip, oneWay and getFoodType(context). None of these match the reworked models and helpers any more, so this file is one of the places holding the build up.

The job is a faithful translation, not a redesign. Each old call gets its counterpart in the new API. For Destination, id becomes withCode, name becomes withTitle, parentId becomes withDescription and children becomes withItems. When reading a Destination back into an IdName, the old getters map to getCode, getLabel and getDescription. For SearchFilterValue, id goes to setCode, name to setLabel and filterId to setDescription. For DepartureDate, currency goes to setCode and price to setQuantity, while setDate keeps the date. SearchFilter's default value becomes setSelectedValue. Some of these pairings read oddly, such as a filter id stored as a "description". I keep them exactly as the models define them and do not add wrapper methods in this class. Local aliases would only hide the real API from the next reader and drift when the models change again.

For the helpers, toList, returnTrip, oneWay, stringListOf and getPreferredMealPlan now live on DateUtils, so I import that class. SearchDefaults stays imported because getPackageType is still read from it. The food default no longer takes a context. I should confirm that getPreferredMealPlan returns the same default meal plan that getFoodType(context) did, because that value is appended as an extra food option.

The one structural difference is the composite ids on the child-discount popular filter. They used to be a list, and setItems now appears to take a set, so I wrap the three ids in a HashSet. The ids are distinct, so nothing is lost, but their order is no longer fixed. Whatever consumes these items when applying the promotion probably treats them as membership, but that still needs a look. The existing guarantees have to survive the translation. Region id and name are still trimmed without a null check. A null parentId stays null. Children default to an empty list. Departure dates without a positive minPrice are still skipped. The "any" option with an empty id still goes to position zero. The beachDistance, syranexFlagged and priceRange defaults keep their codes, and priceRange keeps its empty one.

Alongside this, UserFavouritesConverter moves to the remote offer builder's new methods. RemoteOffer gains a nullable id with a builder setter, so the favourites entry id keeps a home. The generated AutoValue class also has to carry id through its constructor, accessor, copy builder and parcel writing. Other callers of the renamed builders and helpers elsewhere in the project will need the same treatment.

A test should pin down the observable output. It should check the full ordered list of filter ids from both the filter-list builders, plus the options for orderType and flightType with their codes and owning filter ids. It should cover the three default values, and that each popular filter points at foodType, promotions, facilities or categories. It should assert that the child-discount entry contains exactly the three discount ids. It should also check that a Destination converted to IdName keeps its code, label and description, and that a region with a null parentId keeps it null.